The list adapters need to build against the newer BaseRecyclerViewAdapterHelper release, where BaseViewHolder lives in a different package and the protected mContext and mData fields no longer exist. Today the lesson detail adapter, which draws the blurry timeline rows, fails to compile. It should compile again and keep the same behaviour: the top and bottom connectors hide at the ends, and the rounded grey card background stays.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. It checks whether the row is last by comparing helper.getAdapterPosition() with mData.size(). It uses mContext to convert 16dp for the container's corner radius. Under the library upgrade the holder class moves to the viewholder subpackage. The subclass fields mData and mContext are replaced by the getData() and getContext() accessors, so all three references break. The other adapters moving to the same version need the same treatment: the import swap and getContext() in place of mContext. Where helper.addOnClickListener was used, child click ids are now registered through addChildClickViewIds in the constructor. This adapter has no child clicks, so that part does not apply here.

I am swapping the identifiers one for one on purpose. I am not reworking the position logic, because the goal is a like-for-like migration. The existing assumption is unchanged: positions start at 1 because of one header, so the last item sits at getData().size(). The comment has to say getData() instead of mData so it does not point at a field that is gone. One edge case stays as it is. With a single item, position 1 hits the first branch, so only the top connector hides. It would be worth checking that the header offset is still counted the same way under the new version's getAdapterPosition(). A test should cover a few items after a header and check that the first row hides the top connector, the last row hides the bottom connector, and the middle rows show both.